The FCM messaging service has confusing leftovers. The method that dispatches every incoming push message is called orderStatus, though it handles more than order updates, such as a login-on-another-device notice. getNotificationIcon computes a value it never uses. The code should read clearly with behavior unchanged.

Right now onMessageReceived pulls the MESSAGE entry from the data payload. If it isn't empty, it hands it to orderStatus, which switches over message kinds like LOGIN_IN_OTHER_DEVICE and calls sendNotification. The name suggests it only covers order status, which misleads anyone adding a new message type. I'll call it handlePushMessage instead, because that names what it really does. It is private and only called from onMessageReceived, so nothing else in the service should need updating, though a quick search for other callers is cheap. Splitting it into per-type handlers would be a bigger change than this cleanup needs.

In getNotificationIcon, the useWhiteIcon local checks Build.VERSION against LOLLIPOP but is never read. The method always returns R.mipmap.ic_launcher. Removing the local, and then the Build import, changes nothing about which icon is used. This is a pure refactor, so the existing behavior should hold. A test would only need to confirm that each known message string still produces the same notification and target activity.